Partial message updates sometimes don't show. When several change notifications for the same message row reach the adapter before it rebinds, only the first is applied. Later text or status changes are silently dropped. Every pending change should be applied so the chat view stays correct.

Today updateOutgoingMessage casts only payloads[0] to a List and iterates its MessagesDiff flags, and the incoming-side update does the same. RecyclerView can merge several notifyItemChanged payloads for one position into a single payloads list before binding. In that case anything past index 0 is ignored, so a TEXT flag in the second payload never refreshes the text view. I'll take every element that is a List, flatten them, and run the existing when over the combined flags.

Duplicate flags across payloads just redo the same cheap view update, so I won't dedupe. Elements that aren't Lists are still skipped, as before. An empty payloads list now safely does nothing instead of depending on an index, although the caller probably routes empty payloads to a full bind anyway. The KDoc needs updating to say all payloads are read. A test should bind with two separate payload lists holding different flags and check that both sets of views change, on both the outgoing and incoming sides.